On the cleaner screen, a row such as "Notes" can show no icon, or the screen can fail if the rows are drawn before the installed-apps scan has run. Rows should work at any time, and each row's icon should appear once the scan finishes.

Right now appListMainArrayList stays null until the background work near callProgress() creates it. That work then fills it from the PackageManager's launcher-activity query. Any code that reads the list before then, probably the child-row binding that looks up an app's icon, hits a null list. The work also swaps in a new list object partway through, so a reader holding the old reference never sees the results. I'd rather create the list once, where the field is declared, and drop the reassignment. Then the field is never null, and everyone shares the same instance. Adding null checks at every reader would be the other route, but that spreads guards around and still leaves the swapped-reference problem.

One edge case needs a look. If the scan can run more than once, it now adds to the same list, so entries could repeat unless something clears it first. Threading also needs checking, because the adds happen off the main thread while rows may read the list. The test should wait until the "Notes" row's image_sub_items ImageView has a drawable.